The app keeps user preferences through several differently named settings classes: the splash screen uses one, playback uses another, and the profile screen imports a third from a separate package. Values written in one place, such as the last listened radio, may not be what another screen reads back. Also, the default alarm radio saved at startup is handed a premium radio object rather than a radio id. All of these screens should share one settings store, so that first launch, tips, the last radio and the alarm radio stay consistent and the code builds cleanly.

In SplashActivity every preference call goes through `Settings.getInstance(...)`: the first-launch check that turns tips on, the `showPushPrompt` read that comes before `setFirstLaunch(false)`, the `getLastListenedRadio()` read after a successful setup fetch, and `setAlarmRadioId`. Meanwhile PlaybackController writes `setLastListenedRadio` through `AppSettings`, and ChangeInformationActivity reads profile fields through a `Settings` class in a `utils` package rather than `util`. The splash screen's read of the last radio therefore probably does not line up with what playback stores. The remaining settings class, `Settings2` in `fr.synonia.nrj.util`, is already what MediaNotificationManager uses, so I am moving this file and the others onto it rather than keeping thin aliases for three names.

The move in this file is mostly mechanical, but I must keep the existing order: `isFirstLaunch()` is read into `showPushPrompt` before `setFirstLaunch(false)` is called, otherwise the push prompt would never show. The one change with real meaning is the alarm radio. Right now `BaseApplication.getPremiumRadio()` itself is passed to `setAlarmRadioId`. The setter's name says it stores an id, so I pass `getPremiumRadio().getRadioId()`. This does assume the premium radio is non-null once setup succeeds. It is worth checking whether `getPremiumRadio()` can return null there, for example before fetchPremium has stored anything, because the call would then throw instead of saving a bad value.

Other callers still need to move as well: PlaybackController's mixtapes, episode-read and Facebook play-hit settings, and ChangeInformationActivity's profile fields. Any remaining references to the old classes should be searched for before removing them. Tests should check that a radio id stored by PlaybackController is the one SplashActivity reads back, that the push prompt appears only on the very first launch, and that the stored alarm radio id equals the premium radio's id.